The registration test reaches the PIN step but never exercises its close button. That button should ask whether to leave the registration, and nothing checks that it does. A regression there, such as a raw resource name or no prompt at all, would go unnoticed.

In RegisterActivityTest the J5 flow waits until register_pin_wrapper is visible, then reads the SMS the backend sent, fills register_pin, and submits. The close_button inside the PIN step is never tapped. Its confirmation is probably the same kind of user-facing text that can slip through as an untranslated key, much like the side-menu entries the map test now checks for a "sideMenu_" prefix. I want the test to click that close button through AppStart.click and assert via AppStart.dialogShows that the dialog carries the text of register_progressDialog_description.

I compare against the string resolved from the resource rather than a literal. That way the test fails if the dialog shows something else, and it does not hard-code wording. After the assertion, the dialog has to be dismissed so the flow can continue. ShadowDialog.getLatestDialog() is the simplest handle, which means importing org.robolectric.shadows.ShadowDialog. The rest of the test stays as it is: entering the PIN and submitting must still succeed afterwards, which also shows that dismissing the prompt keeps the user in the registration.